When I reopen a unit conversion from the history list, the converter comes back with the right units but an empty input. The value I originally converted and its result are lost. Reopening an entry should restore both the value and the converted result.

In onStart, UnitConverterFragment attaches the display to the UnitConverterHistory renderer and then calls setSourceUnit and setTargetUnit. It never uses initialSourceValue, so a history entry reopens with its units chosen and nothing typed. My plan is to type the value in before the units are set. Then setting the units produces the conversion the same way it does after a normal unit change, and I need no separate compute step. I parse the string with ExpressionConverter.parse and pass the tokens to keypad.insertTokens.

There are two edge cases. onStart runs again after the screen is backgrounded, so I only insert when keypad.isInputEmpty(); otherwise the value would be appended twice, or would be added to what the user typed. A blank initialSourceValue is skipped with TextUtils2.isBlank. The test should convert 37 km to miles, reopen that entry through the history picker, and check that the input reads "37" and the result starts with "22.990734".